The checkbox filter item used across the home filter screens is called with different parameter names depending on the call site. In this file it takes onClick, isInfoIconVisible, dialogTitle and dialogText. Other screens pass labelText, hasMoreInformation, moreInformationTitle, withTooltip, onTooltipClickMessage, inputTitle, onUpdate or modalText for the same concepts. One consistent naming is wanted for the label, the toggle callback, the info-icon flag and the info title and message, and every call site should use it. That makes the filters easier to read, review and reuse, and avoids confusion about which callback fires when.

In this file, getNonCollapsableListingTypes and getCollapsableListingTypes build lists of CheckboxFilterItem entries for the listing types: agent listed, owner posted, new construction, foreclosure, auctions, foreclosed and pre-foreclosure. Each entry gets text, checked and an onClick lambda that receives isChecked and forwards a typed update to onHomesFilterUpdate, such as AgentListed(isChecked) or Foreclosure(isChecked). The three foreclosure-related entries also set isInfoIconVisible = true and supply dialogTitle and dialogText strings for the explanatory popup.

The underlying problem is naming drift. The same component is called elsewhere with labelText, hasMoreInformation and moreInformationDescription; with withTooltip and onTooltipClickActionText; and with inputTitle, onUpdate, showMoreInfo, modalTitle and modalText. Those names cannot all fit one signature at once, so the project appears to have several near-duplicate variants. They should probably converge on one shared definition. The names I am standardizing on are text, checked, onCheckboxToggled, showMoreInfoIcon, moreInfoTitle and moreInfoMessage. Where a call site needs a tap callback on the info icon, it uses onMoreInfoIconButtonClicked.

I am choosing onCheckboxToggled over onClick because the lambda receives the new checked state rather than a bare click. The old name hides that, and the new one states it. Similarly, showMoreInfoIcon describes what the flag controls, the icon, while dialogTitle and dialogText assume a dialog and leak that presentation choice. I am not keeping compatibility aliases or deprecated overloads. Keeping the old names alive would preserve the drift this change is meant to remove, and every caller can be updated at once.

In this file, only names change. The lambdas keep their bodies and the same update types. The string resources stay the same, including the mixed use of the module R, com.galvedex.android.ui.base.resources.R and com.galvedex.android.ui.R, which I leave untouched. The trailing commas after the last named argument still compile. I also need to confirm that no caller of CheckboxFilterItem relies on positional arguments, because the parameter order may have changed.

Beyond this file, the other listing-types builder, TouringFilters, PopularFilters and the definition of CheckboxFilterItem itself all need the same renames. The related parameter renames that travel with this work need the same care: HomesFilterToggleUpdate's isChecked becomes isSelected, BuildCheckboxFilterList's filters becomes items, and BuildDropdownSpinner's contentText becomes values. A test should pin down three things. Toggling each checkbox emits the matching update with the new checked state. The info icon appears exactly on foreclosure, foreclosed and pre-foreclosure. Tapping that icon shows the expected title and message. The build succeeding is itself a strong check that no old parameter names remain at any call site.